The dialog setup code sets window gravity with raw integers such as 17, 80 and 0x50, and relies on comments to explain them. Replace these with the named Android gravity constants so the placement intent reads directly and matches across listeners, with no change to dialog behavior.

In ActionClickListener4, two dialogs configure their WindowManager.LayoutParams by hand. The first sets gravity to 17, width -1 and height -2, so it is full width, centered, and as tall as its content. The second sets gravity to 80 with -1 in both dimensions, so it fills the window and is anchored at the bottom. Comments spell out that 17 is Gravity.CENTER and 80 is Gravity.BOTTOM. The same magic numbers show up in many other listeners and adapters, one of them written as 0x50. I'll use Gravity.CENTER and Gravity.BOTTOM directly, since the values are identical and readers shouldn't have to decode integers. That means importing android.view.Gravity here and in the other touched files.

I'm leaving the -1 and -2 width and height values alone for now. They could become MATCH_PARENT and WRAP_CONTENT later, but this pass is only about gravity. The now-redundant comments can probably be trimmed afterwards. Nothing observable should change: the constants compile to the same numbers, so a test would only need to confirm each dialog still opens centered or bottom-anchored, exactly as before.